In CgiRunner, the parameter of getEnvironmentVariables that carries the request payload has a misleading name, cmdString. It actually holds the query string for a GET and the request body for a POST. Give it a name that says what it holds, so readers of the CGI environment setup aren't confused, without changing behaviour.

The private method getEnvironmentVariables takes the request data as a parameter named cmdString. For POST it uses that string's length for CONTENT_LENGTH. Otherwise it puts the string into QUERY_STRING. The name suggests a command line, which is not what the value is. A reader checking how the CGI environment is built has to work backwards from the REQUEST_METHOD branches to see what it means. Renaming it to queryString matches the CGI variable it feeds in the GET case and is close enough for the POST body.

This is a pure rename inside one private method. The signature's types and order stay the same, so callers need no change. The null-headers early return and the merge into a copy of envVariables are untouched. Because behaviour is unchanged, no new test is needed.